The video feed code is hard to read because its names describe the wrong things. The map that holds each row's click data is named for images, though it carries video post data. The counter of posts still expected is named after notifications. Row fields are called announcement subject and description. Loop and listener variables have leftover names such as for1, lisData, strEmptyString and dataForVotedForOthers. There are also an empty if-branch and a statement that does nothing. I want the names to say what the values are, with the feed behaving exactly as it does now, so that later fixes in this code are less error-prone.

The fragment builds its video list from a Firebase query. getVideosValues takes the child count, subtracts image posts and posts whose author record is missing, and stores the result in intTotalNotifications. Each following reply then increments intMapCounter. When the two match, the rows are sorted by their counter key and handed to HomeVideoAdapter, or the adapter's data is swapped. The counter has nothing to do with notifications. It is the number of video posts expected to report back, so I'll call it intTotalPosts. The comment that explains the count should use the same name, so a reader can tie the two together.

mapSelectedImage stores an 11-entry String[] per row position, holding post key, date, subject, description, tags, video id link and so on. onClick reads it back by view id and passes it to SimilarVideosActivity. Every entry is video data, so mapSelectedVideo is the honest name. The same map is passed into HomeVideoAdapter's constructor, and that adapter has its own field and Javadoc that mention it. I'll rename those too, along with its stale reference to openVideoSimulator and its row-index description. Index 4 is tags and index 8 is view count, not likes and comments, and its local variables should match. SimilarVideosActivity keeps a separate map with the same wrong name, and a comment that refers to it. Renaming it there keeps the three files consistent. These are private fields and a constructor parameter, so no call site outside these classes depends on the names. Still, I'll search the project for any other mention.

Inside VideoAdapter, strAnnouncementSub and strAnnouncementDesc become strPostSub and strPostDesc. In changeLocalFollowButtonText, for1 and lisData become i and rowData. The CompletionListener parameter misleadingly named strEmptyString is really a DatabaseReference, so it gets that name. dataForVotedForOthers is just the update payload for the follow tables, so updateMap. The qualified form VideosFragment.VideoAdapter.ThumbnailListener inside VideoAdapter is redundant, and the short name resolves to the same nested class.

There are a few small cleanups in passing. The onChildAdded callback calls dataSnapshot.exists() and discards the result. It has no effect, so the body can be empty. listForSorting.add(Integer.valueOf(pos)) is the same as letting autoboxing handle the int. The empty branch in "if (boolTrending || boolPopular) {} else { sort }" reads better as "if (!boolTrending && !boolPopular)". By De Morgan's law the sort still runs under exactly the same condition. In SimilarVideosActivity, the cast of youTubeView to YouTubePlayer.Provider and the "? true : false" on hasChild are both redundant. I'm choosing renames and tidying over any restructuring of the counting logic, because I want this step to be purely mechanical and easy to review.

Edge cases are about keeping things identical, not changing them. The decrement for a missing author still happens before comparing with zero and still calls showNoVideos. The sort and the remove-then-add at index 10 are untouched, and the row length stays at 11. View ids still equal row positions. Because the map is renamed together with its producers and consumers, every put and get still hits the same object.

Since no behavior changes, a test should confirm that. It should check that a feed with only image posts, or with no children, still shows the no-videos state. A mixed feed should still list video posts in counter order when neither trending nor popular is set. Tapping a row should still send SimilarVideosActivity the same String[] for that position. Toggling follow should still update every row for that profile uid. A clean compile also matters, because the constructor call that passes mapSelectedVideo into HomeVideoAdapter must match.